The npsdk channel cannot take payments today. Its facade hands out no charger, so when a game asks this channel to pay, nothing happens. The game gets no order, no pay dialog and no result back. The Google billing client is also never started when the game's activity is created. Payments through this channel should create the order, show npsdk's pay dialog, and report paid, cancelled or failed to the game's pay callback. The SDK also needs a small on-screen button over the game that opens the account screen. The pay flow must be able to show and hide that button.

Right now NPSDKHelper.charger() returns null. Anything that asks the facade for a charger gets nothing back, so this channel cannot charge. The activity stub's onCreate only calls LoginInfo.load(), which means no billing client is set up for the activity. The SDK already has NeBindAccountActivity for account binding, but nothing over the game leads to it.

NPPayCenter now exists as the channel's ICharger singleton. It creates the order through NEOrderCreator, fills NomOrderInfo and OrderInfo, shows NePayFragment, and maps the pay listener's outcome onto payCallback: success, cancel for code 2, failure otherwise. So charger() should simply return NPPayCenter.instance(). I'm not building a new charger per call, because the listener reads the current PayInfo held in the singleton. A fresh instance would break the link between the pay dialog's listener and the game's callback. For Google Play, I start MyBillingImpl in onCreate with the activity and a null listener. I'm assuming initialize accepts null and tolerates being called again when the activity is recreated; that still needs a look.

The floating button is two static helpers, showFloatView and hideFloatView, which the pay dialog can call around its own lifetime. I find the view by a tag inside android.R.id.content rather than keeping a static field. That avoids holding an Activity reference, and repeated show calls reuse the existing view instead of stacking duplicates. The button is a plain TextView in the top-start corner, with its label from the resource ne_sh_float_account via ResourceUtils, and a click starts NeBindAccountActivity. A few edge cases matter here. Hiding uses GONE and keeps the view, so showing again is cheap. Hiding before any show does nothing. Both helpers touch views, so they must run on the UI thread, and callers need checking for that. The resource string ne_sh_float_account has to exist in the resources, which may need adding elsewhere.

Tests should check four things. charger() returns the same NPPayCenter instance every time. A pay listener failure with code 2 reaches onCancel, and other codes reach onFailed. Calling showFloatView twice leaves exactly one tagged child, visible. hideFloatView sets that child to GONE, and it is harmless when no child exists.